In the nearby productions list, a row whose video type is not one of the known values still shows the type tag, and it carries whatever text the recycled row had before. That can label an item wrongly. Rows with an unrecognized type should show no tag at all.

Right now the adapter makes holder.tv_mv visible and then switches on vType. Cases 0 and 1 both set "KTV", and cases through 4 set their own labels, with 4 setting "MP3". Any other value falls out of the switch without setting text. Because the row view is recycled, the tag stays visible with the previous row's label. The existing comment already describes this leftover-text behaviour, so it is a known gap, not an accident of some other code.

I could clear the text with an empty string, but that would still leave an empty visible tag, which probably takes up layout space or shows a background. Adding a default branch that sets the visibility to GONE is cleaner. Since the visibility is reset to VISIBLE before the switch on every bind, a recycled row with a valid type still gets its tag back. I'll update the comment to match. A test should bind an out-of-range vType after a valid one on the same holder and check that the tag is GONE. It should also check that a valid type bound afterwards is visible again with the right text.